Several screens that send Volley requests each hard-code their own retry settings: a 5-minute timeout, one retry and a backoff multiplier of 1, repeated in every request method. The registration screen has four such places, and the login dashboard, home and applied screens have the same pattern. I want the retry count and backoff multiplier to follow Volley's own defaults everywhere, so these screens behave consistently with the library. The 5-minute timeout should stay as it is.

Right now each request method in RegisterActivity builds a StringRequest, adds it to the queue from Api.requestQueue, and then calls setRetryPolicy with a 300000 ms timeout, a retry count of 1 and a multiplier of 1f. The nearby comment works out the result: the first attempt waits 300000 ms, and the retry waits 300000 + 300000 × 1 = 600000 ms. The same literals appear in LoginDashboardActivity, HomeFragment and AppliedFragment, written either as 5 * 60 * 1000 or as 300000. The retry count and multiplier are bare numbers with no stated reason for them, so I want to use the library's named defaults, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and keep the explicit timeout.

I could add one shared helper next to Api.requestQueue so that every screen gets its policy from one place. That would touch more structure than this needs. For now, swapping the arguments in place at each call site keeps every request visibly self-describing and the edit small. The timeout argument stays at 300000 in all four methods here, and at 5 * 60 * 1000 in the login dashboard and home screens and 300000 in the applied screen.

Some things need a look. The comments spell out retry arithmetic and a worst case of about fifteen minutes, and they assume one retry and a multiplier of 1. I need to check the library's default values; if they differ, those comments become wrong and should be updated or removed. The policy is still set after queue.add, an ordering I'm leaving alone, though I should confirm it takes effect before dispatch. A test should build one of these requests and assert that its retry policy reports a 300000 ms current timeout and a retry count equal to DefaultRetryPolicy.DEFAULT_MAX_RETRIES.